Every analytics event in the app is sent through a class named `a` with a method `a`. Calls like `a.a("exitAppfromPage", ...)` tell a reader nothing about what they do. Some files even spell out the fully qualified path inline. Anyone reading the permission screens, the main page or the exit dialog has to work out that these lines are event tracking. The tracking entry point should have a name that says what it is, and every call site should use it the same way. The events sent and their parameters must not change.

In this dialog fragment, the exit handler switches on `exitType`. For 100, 32, 999 and -1 it logs an "exitAppfromPage" event with a "permissionRetainPage" source and a permissionItem value. Case 100 fires two events, "background_show" and "lock_screen". The default case logs nothing. All of these calls go through `a.a(...)`, imported from the `a4` package. The same pattern appears in the main page fragment, the permission guide activity and the permission guide dialog. The dialog writes the fully qualified `android.support.v7.app.ActionBarDrawerToggle.a4.a.a(...)` inline.

I plan to rename the class to `Analytics` and its static method to `track`. The alternative is a thin wrapper that forwards to `a.a`. That would leave two entry points, and the unclear one would still be there for new code to copy. A rename makes every caller change at once, and the compiler flags any call site I miss. The rename applies to the class and method only; the package path stays as it is. For the dialog that used the qualified form, I add an import so it reads like the other files.

Other files probably call `a.a` as well, so I need to search the whole project. Any reflection or string-based lookup of the class name also needs a look. The event names and argument arrays must stay byte-for-byte the same, including case 100's double event and the silent default. The best test is a check that each exit type records exactly the same events as before.